In the customise tab of the options panel, paging down to the last page of hats hides the down arrow, as it should. But if I leave the tab and open it again, the down arrow stays hidden even though the tab resets to the first page. That leaves no way to page through the hats again. Reopening the customise tab should always show the down arrow. The options test should also cover paging to a hat on a later page, so this path is exercised, saved and reloaded.

When the customise tab is opened, the panel resets its state. It sets the bird name to "LARRY", plays "Larry_Main", hides customizeUp, and puts the underline back at position 0. That reset handles only the up arrow, because the view starts on the first page. The down arrow is shown or hidden by the paging logic. Once the last page is reached, customizeDown.visible becomes false. Nothing in the reset sets it back, so a fresh visit to the tab shows the first page with no down arrow.

The smallest correct fix is to set customizeDown.visible to true in the same reset, next to customizeUp.visible = false. The reset already defines the first-page state, so both arrows belong there. I could have the paging code restore the arrow when the tab is left, but that puts the fix in the wrong place. The reset is the one point every entry goes through. I assume there is always more than one page of hats, so showing the down arrow on the first page is right. The test relies on that, since paging down three times reaches the last page.

The existing options test picks the bunny hat on the first page. I'll change Job 6 to take customizeDown from optionsPanel and tap it twice, then tap the hat slot at (960, 350). That should select the turban, giving birdHatNames of "none", "turban", "none". One more tap of down must leave down.visible false. Switching to the settings tab and back to customise must make it true again. After that, picking Rob and tapping the locked bandage slot must still leave "turban" as Rob's hat. This checks that locked hats are refused from the reset view too.

Selecting a different hat changes the later checks in the test. The saved bytes after the leave should hold 14 where they held 2, assuming that byte is the hat index. The reload after comeBack and the fresh GameConfigs load should both give "turban" for Rob. The unlock check becomes Hat.locked[14] being false, with Hat.locked[0] still true. Together these show that a hat past the first page survives the save and load cycle, not only the first-page ones.